In MGridView there are two spots that store a value in a local variable that is read only once on the next line: the ContextWrapper unwrap for the binding provider, and the loop that binds each row item. I'd like these inlined so the code is easier to read, with behavior left exactly as it is.

When the view's own context does not cast to IBindingContentProvider, the lookup falls back to the base context of the ContextWrapper. That base context is first put in a local variable c and then cast on the next line. In the row-binding loop, viewHolder.items is assigned to a local arr on every pass just so that arr.get(i).setBindingContext can be called with the indexed context string, for example "Items[3]". Neither local is used anywhere else, so they only make the code longer. I'll inline both.

Semantics must not change. The cast and getBaseContext still run inside the same try, so a ClassCastException still sends execution to the two-level unwrap in the ex2 handler. The loop still runs up to the size value saved before it starts, and each call is still wrapped in its own catch. Exceptions come from the same expressions as before. Since the behavior is identical, the existing tests for binding-context resolution and row binding should still pass without any changes.